The chapter select screen no longer builds against the engine's current API: the sprite, loader and battle-screen calls it makes have been renamed or replaced. It also has three behaviour problems. Saved progress is restored on every pass through the loading sequence, not only when resuming from the start menu. The last menu entry drops straight back to the start menu. The first two entries set a sound option when they should choose the mode the shop opens in. The screen should compile against the current engine, restore a save only when resuming, and behave correctly in these menu cases.

Right now the screen holds its map graphics as a PakImage and draws with drawFrame, frameWidth and frameSpan. It checks SpriteBank.current.dirty before playing music and paints the state 0 dialog through SpriteBank.current.paint. The engine now exposes Sprite, with load, paint, getWidth, getHeight and evictPath, and GameBase.instance, with soundEnabled and drawDialog. GameScreen, ShopScreen and ChallengeScreen are being moved to the same names. So this screen has to follow: every mapPak call becomes paint or getWidth, the titleSprite and shopSprite calls become paint and getHeight, and the release in enter() becomes Sprite.evictPath("mapuse.pak").

The loading state in nextScene runs one step per frame through stepIndex. The player steps are currently the opaque runStep1 to runStep7. They now have names that say what each one loads: hero assets, slash, spike, fire and arrow effects, the hit effect, and a final adjustScroll(false). Step 0 becomes BattleScreen.getInstance().releaseAssets(), and enter() calls BattleScreen.getInstance().enter(). Both replace BattleScreen.current().reset(). I still need to confirm that releaseAssets and enter each do what the old reset did in its own spot.

The real bug is in step 6. It calls GameState.getInstance().restoreGame() on every pass, but state 0 is reached from more than one path. The only path that should reload a save is the one where update() sees StartMenu.getInstance().started. Any other pass overwrites progress the player has just made. I could try to tell the cases apart inside step 6 by looking at other state, but that is fragile. Instead I'll set a restorePending flag at the same point where update() consumes the started flag. Step 6 restores only when the flag is set, then clears it. That ties the restore to its real trigger and makes sure it runs once.

Two menu cases also need fixing. Entry 5 currently sets StartMenu.state = 0 and returns 2, which throws the player straight back to the start menu. paint already has a branch for state == 5, so I'll set state = 5 and let that branch handle the exit, probably as a confirmation. I need to check that the input handling for state 5 is really in place. Entries 0 and 1 write OptionsHolder.instance.soundOn and then return 10. From how ShopScreen uses buyMode to choose its frame, that flag is most likely the shop's buy/sell mode. So I'll set ShopScreenHolder.instance.buyMode in all three places this appears: the key handler, the soft-key touch area and the per-row touch loop. Each of them keeps musicVolume = 7 and state = 2.

For edge cases: restorePending has to start out false so a fresh entry never restores. If the started flag comes up twice before the loading sequence finishes, the flag just stays set, which is harmless. The state 0 dialog should still draw with mapIndex through GameBase.instance.drawDialog.

For tests: entering the loading sequence without the start-menu trigger must leave the player's state untouched. Entering it after the trigger must call restoreGame exactly once, and a second pass must not call it again. Choosing entry 5 should move to state 5 without touching StartMenu.state. Entries 0 and 1 should return 10 with buyMode set to true and false respectively, whether they are chosen by key or by touch.